The first parameter of the native RSA verify call is named KeySize, but callers actually pass a hash algorithm selector, using bare numbers like 1, 2 and 4. The declaration should describe what the argument really means, so callers stop guessing and pass the right algorithm.

SAF_RsaVerifySign takes an int labelled KeySize first. The callers pass 2 for RSA-1024, 4 for RSA-2048 and 1 for SM2 (and 1 in the demo), which looks more like algorithm codes than a size. Those values probably select the digest to apply, so the name misleads anyone writing a new caller. I'll rename the parameter to HashAlgId. Renaming a parameter of a native method doesn't affect the JNI binding, since only the name and the signature types matter. So the declaration's types stay the same, and no native rebuild should be needed.

The magic numbers should become SGD constants: SGD_SHA1 for rsa1024, SGD_SHA256 for rsa2048, and SGD_SM3 for SM2 and the demo. Whether those constant values match what the native side expects is worth checking. In EmAgentApi I'll pass signData.length directly instead of through the one-element array. I'll also fix the verifySignByKeyDate typo and update the EmServiceImpl callers to match. A test should pin that each helper verifies a known-good signature for its algorithm.